The boat creature's spawn methods are named for things the game doesn't have: walkers, flyers and pickups. Kind 1 is really an enemy boat that rams the player, kind 2 is a police boat whose loss costs a life, and kind 3 is a drifting log that sinks boats. The class is also full of dead locals, a needless constructor call and a redundant cast, which make the movement and collision maths hard to follow. The spawn methods should be named for what they create, and the clutter cleaned up, with gameplay unchanged.

The class has three spawn entry points. The one that sets `kind = 1` and `wandering = true` is called `spawnWalker`. The one that sets `kind = 2` and `state = 1` is `spawnFlyer`. The one that takes a velocity and sets `kind = 3` is `spawnPickup`. The rest of the class describes boats. In `updateDying`, losing a kind 2 decrements `lives`. Kinds 1, 2 and 5 push against each other in collisions, and hitting a kind 3 deals `takeDamage(10)` and throws debris. So the names point readers the wrong way. I'll rename them `spawnEnemyBoat`, `spawnPoliceBoat` and `spawnLog`. I'm renaming rather than adding aliases because the callers are few and I'd rather have one name per concept.

The rest is readability debt. Many methods declare locals like `unused1`, `unused2` or `unused3` that are set to 0 or null and never read. Other locals are assigned inside an expression only to hold an intermediate, as in `dx = (unused3 = velocityX * delta) >> 8`, or the chained `scaled`/`accel` assignments in `accelerateUp`, `accelerateDown`, `accelRight`, `accelLeft` and `applyFriction`. I'll collapse each to the plain expression. The constructor's explicit `super()` does nothing and can go. In `updateDying`, `((GameScreen) LevelScreen.instance).lives--` casts to a supertype. `LevelScreen` extends `GameScreen`, and `instance` is probably already typed as `LevelScreen`, so `LevelScreen.instance.lives--` should compile the same. I'll confirm that when I build.

The main risk is changing the arithmetic by accident, so I need to check precedence each time I drop parentheses. `*` and `/` bind tighter than `>>`, and they are left-associative. That means `velocityX * delta >> 8`, `walkSpeed / divisor * delta >> 8` and `thrust * speed / 100 * delta >> 8` compute the same values in the same order. Division and truncation still happen before the multiply, and overflow behaves as before. Binary minus also binds tighter than `>>`, so `posY - GameScreen.instance.cameraY >> 8` keeps its meaning in `isOffScreen` and `drawSprite`. The animation frame is the one place where I must keep parentheses. `%` binds tighter than `>>`, so it has to stay `(GameScreen.instance.gameTime >> 4) % 3` and `(gameTime >> 6) % 2`. In `updateAi` the `dist` local is dropped and the `Math.abs(...) > 13056` test is used directly.

None of the removed locals has a side effect. No `GameScreen.random.nextInt()` call is removed or reordered, so debris placement in `updateDying` and the collision loops gets the same random sequence. That matters for any deterministic test that seeds the generator.

The renames break callers, so those must move in the same step. `LevelScreen` calls `spawnWalker` in two places: the respawn near the camera and spawn case 1. It calls `spawnFlyer` in spawn case 2 and `spawnPickup` when placing objects. `BoatTest` calls all three. I'll search the project for any other references before I call it done, including reflection or string lookups, though those seem unlikely.

The existing behaviour tests should pin this down unchanged once they use the new names. An enemy boat spawned 2048 units from the player must reduce `health` below `maxHealth` within a few frames. A log placed ahead with an enemy boat on top of it must end with `log.alive` false. A police boat that is hit and given `takeDamage(20)` must cost a life after enough play time. The longer scenario that spawns an enemy boat alongside other actors should also still pass. If it passes, that suggests the arithmetic cleanup left movement intact.